On the home feed, a live block (display type 53, for example "LoL lives") shows a "more" link. Tapping it should open the game hub for that block's tab. The hub should then load its own tab list for that tab id and show content from its first tab. Right now no test covers this path, so it could break without anyone noticing. We want that coverage.

The home tests already check that the game tab screen loads its tab list from api/ESIndexTabs and shows the first tab's feed. What they don't cover is the entry point from a live block on the main index. A feed item with displayType 53 and tabId "9" renders with a "more" control, probably the view with id moveText. Clicking it should launch GameHomeActivity, and that activity should request ESIndexTabs with TabId=9. I'm inferring from the test's expectations that the live block passes its tabId through. The click handler and the extra key it uses still need a look, to confirm the tab id really reaches the hub's request.

I'll add one test in the existing style. It uses an AppRun with stubbed JSON: a lives block for the main feed, a single "LoL news" tab from ESIndexTabs, and a news item "Worlds final set" from ESIndexDataByTab. The test starts IndexActivity, clicks moveText, and captures the next activity as GameHomeActivity. It then idles so the asynchronous loads can finish. It asserts two things: the request log contains "api/ESIndexTabs TabId=9", which pins that the tab id is forwarded, and the hub's visible text shows both the tab name and the item title. The only other change is importing GameHomeActivity.